The app's API 26 helpers (notification channel setup, fonts, menu icon tint) live in a class under the Firebase messaging package with one-letter method names, so callers like the task list button styling are unreadable. They should sit in the app's own package with descriptive names.

Right now MyTaskRecyclerAdapter sets its button typeface on SDK 26 and above by calling a fully qualified com.google.firebase.messaging.a_2.x with the context's resources. That x returns the opensans_semibold font. Nothing at the call site says "button font", and the helper's package suggests it belongs to Firebase rather than to us. I am moving the class into com.drameno.proinspector.utils as Api26Helper and giving each method a name that says what it does, so x becomes getButtonFont. I am keeping it one small class instead of spreading the methods into each caller. Every method still needs API 26, and the callers already guard on the version, so the SDK_INT >= 26 check here stays as it is.

In this adapter I only swap the fully qualified reference for the new import and name. Behaviour does not change: it is the same font and the same guard. The other callers need the same treatment: InspectionRecyclerAdapter, SpinnerHolder, SendEmailActivity and PreviousInspectionsFragment. The notification code that uses the channel and builder helpers probably does too, and it still needs a look. A build with no remaining references to a_2 is the main check. A quick UI check that the button still renders in opensans_semibold on an API 26 device would pin it down.